When Google Calendar attendees are synced, a guest whose display name matches someone already stored in the phone gets merged into that existing attendee row. Answering an invitation can then overwrite the other person's email. Attendees should be told apart by both name and email, so namesakes and guests without a name each keep their own row and address.

Right now `insertOrUpdateAttendees` picks its lookup by whether the remote attendee has a display name. If it has none, it queries `table_attendies` by `attendee_name` and `attendee_mail` together, using the stored TAG fallback in `c.name`/`c.email`. If it has one, it matches on `attendee_name` alone, with the quotes escaped by hand inside the selection string. So a named guest lands on whatever row first shares that name. The found `attendee_id` goes into the ContentValues, and the later update then overwrites that row's mail. A phone contact called "Me Myself" with a different address would lose its email to the user's own attendee entry.

The fix is to always use the parameterized two-column query with `c.name` and `c.email`. That also drops the hand-escaped quoting. I'm not keying on email alone, because the no-name case already depends on name and email together, and one lookup covers both. The Javadoc also needs updating. A related problem is that `DBMethods.insertOrUpdateContact` updates `WHERE attendee_name=?` and should update by `attendee_id`, or namesakes still collide there. The test should insert a namesake, decline the synced event from the week popup, check that the response is "declined", and check that the namesake's `attendee_mail` stays unchanged.